The Ctec1300 adjust panel's constructor names its parameters unitnum and semaphore. Those names are misleading: the int passed to the superclass is a set of option bits, and the second int appears to be a camera submodel. The panel's signature and comments should use the same parameter names as the other camera adjust panels, so readers stop mistaking the bit flags for a unit number.

Today the constructor takes int unitnum and int semaphore. It passes unitnum to super as the last argument and tests it bitwise in two places. Bit 1 decides whether the keeper's saved adjstate is cloned or a fresh PIXCIDXXCtec1300State is made. Bit 0x40 decides whether super.setHooks() runs. The actual unit comes from getUnitID(), so unitnum is really an options word. The sibling panels (Amber4256, BaslerL1x0, AtmelAviivaM4) are being renamed to use options, and Dalsa4M60 already does. They also use title for their string argument, and most use submodel or model for their second int. I'll rename unitnum to options and semaphore to submodel. semaphore is probably unused in the visible body, but I should check the rest of the constructor for any other references before renaming.

This is a rename only, so the behavior must stay identical. Every use of the old name has to change, including the comments that mention "unitnum" and "bit 0x40 of unitnum". Callers pass arguments by position, so they need no edits. The title parameter already has the right name. No new test is required beyond confirming that the code compiles and that the keeper-reuse and hook-install conditions are unchanged.